The address delete confirmation in checkout sends its positive button through a generic deferred-action wrapper and a dedicated listener class from other packages. That is hard to follow. Confirming should simply delete the chosen address through the checkout view model, and cancel should only close the dialog.

Right now CheckoutDeleteHandler builds a DeferredAction with an integer selector of 3, the fragment and the address. It wraps that in a DeleteAddressListener and passes the result to the dialog's positive button. So the real behaviour, deleting the address, is hidden behind a numeric switch in app.feature.country, a package that has nothing to do with checkout. I'll replace the wrapper with a plain lambda that calls fragment.checkoutViewModel.deleteAddress(address). The positive button then gets an inline click listener that ignores the dialog and index and invokes it. Both imports can go.

The negative button keeps a null listener, so cancel still just dismisses. The message and button labels still come from route. The country click listener is also dropping DeferredAction, so other uses of it probably need checking before it can be deleted. A test should confirm that pressing positive calls deleteAddress with the same address exactly once and that cancel calls nothing.